The device report needs a typed way to reach the data-report proxy of a kind-0 holder. Today the proxy only sits in a general mutable slot whose type depends on the holder's kind, so callers have to cast it. The report also needs somewhere to leave its answer for a polling caller, and a simple way to open a hosted checkout page in the browser.

Today the kind-0 setup asks the mrpc service for a BugTrackMessageService and a DataReportService and stores them in primary and secondary. Those are public mutable slots whose types vary by kind. Anything reading the report proxy has to cast secondary, and the slot can be reassigned later. I'll add a nullable DataReportService field, set right there from the same proxy and left null for every other kind. That gives the device report a typed reference. Casting secondary at every call site would repeat the assumption and break quietly if the slot is overwritten.

The answer of a report comes back on a background call while the caller polls. I'll keep it in a companion field marked @Volatile so the poll sees the write. The caller clears it before each report, so a stale answer is never taken for a new one. Opening a hosted checkout only needs a plain ACTION_VIEW intent built from the URL, so a small static helper is enough. The caller of the device report probably still needs updating to use these, and that needs a look.

A test should check four things:
- a kind-0 holder's field is the same object as secondary;
- other kinds leave it null;
- the stored result is visible after it is cleared and set again;
- the intent has ACTION_VIEW and the parsed URL.